Video data from the server can carry a background colour under the "bg_color" key: a gradient meant to tint the blurred backdrop behind a video. Today that value is dropped. It should be parsed, readable by the UI, and kept when one video data object is copied into another.

Right now NetworkVideoData maps its JSON fields with Gson annotations, shareData for example. It has no field for "bg_color", so whatever gradient the backend sends is discarded during parsing, and the player has nothing to tint the backdrop with. I plan a new field annotated with @SerializedName("bg_color") and @Expose, typed as the new VideoBackgroundColorData wrapper, which holds an optional GradientColorData. I make the property private and expose it through a plain getter, so callers can read it but not replace it. The value is nullable and defaults to null, so payloads that omit the key still parse as before.

The class has a copy routine that copies every field except title, sharing references rather than duplicating them. The new field has to be assigned there as well. If it isn't, copied instances silently lose their background. Tests should cover three things: parsing with the key present, parsing with it absent (the result is null), and the copy carrying the same reference across.